The workout injector and many sibling injectors and factories pass appComponent.schedulerProvider into their mappers, repositories and store factories. That name no longer fits what the collaborators actually receive. The component now exposes this dependency as actionDispatcherProvider, and every wiring site needs to use that field. Otherwise the injectors won't build against the component, or they keep pointing at a binding that is meant to go away. Object graphs, argument order and the sharing of mapper instances should all stay exactly as they are today.

Right now the workout members injector builds one EffectsMapper and one ProgressEffectsMapper and hands both to WorkoutsRepository and WorkoutTimerRepository. ScreenSharingProvider and all of these constructors get appComponent.schedulerProvider as their first argument. The component's field for that role is becoming actionDispatcherProvider, so this dependency should be wired from there. The uiEffectDispatcherProvider, userSessionProvider, reusableScope and connectivityProvider2 arguments do not change.

I could add an adapter or keep schedulerProvider around as an alias. That would leave two names for one binding and hide which dependency these classes really consume. So I'm swapping the field reference at each call site and changing nothing else. The two mapper instances must still be built once and shared. The comments about that shared construction order stay valid, because only the provider field passed to the mappers, repositories and ScreenSharingProvider changes. This is a substitution of one provider field for another across every generated-style injector: fitness, progress, scales, subscription, permission rationale, help email, chat, meal plan, article and the rest. One site passes the provider as its last argument (DradaRaStoreFactory) and others pass it second (ChatViewModel_Factory, SessionFactory). I keep each site's argument position unchanged.

Some comments still say "scheduler provider", for example in HelpEmailFragmentFactory, MealPlanLaunchSubcomponentFactory and DradaRaSubcomponentFactory. They probably need a follow-up wording pass. The constructors' parameter types also still need a look to confirm they accept what actionDispatcherProvider provides. A test should check that the workout view-state factory still builds and that both repositories hold the same mapper instances. It should also check that no injector references schedulerProvider any more.